The adapters in the mine module, including the wallet record list, look up their layouts, view IDs, colours and drawables through the shared app.resources2 holders (LayoutIds, ViewIds, ColorRes, BackgroundIds) and not through the module's own generated resource class. The module therefore depends on a central indirection layer for resources it owns. We want each adapter to reference the mine module's own resources directly, with no change to how rows look or behave. That keeps resource ownership with the module and makes the code easier to follow.

HiWalletCommonRecordAdapter passes LayoutIds.item_wallet_charm_record to the BaseQuickAdapter constructor. In convert it finds tvName, tvTime, tvNum and ivIcon through ViewIds. It colours positive amounts with ColorRes.color_FF0000 and shows them with a "+ " prefix. Zero and negative amounts get ColorRes.color_666666. It loads icon_vpt_room_diamond_v2 or icon_vpt_gold_coins from BackgroundIds, depending on the useDiamond flag. Each of these names is a resource the mine module should own, so the app.resources2 layer adds nothing here except a dependency.

The fix is to import com.talvono.mine.R and use R.layout, R.id, R.color and R.drawable with the same resource names. I'm not adding a module-local holder that mirrors the old classes. That would only move the same indirection into a new place. Referencing R directly is the standard Android pattern, and the other adapters in this module need the same treatment, so consistency matters. HiNoblePageAdapter, HiPruseSmallTypeAdapter, HiNewSignAdapter and the Kotlin RechargeAgencyAdapter all get the same switch, and further adapters probably need it too. In each one, every resources2 import should go, so no file mixes the two schemes.

The main risk is resource resolution. Every name has to exist in the mine module's R, either defined in the module or merged in from a dependency. This covers the two colours, the two drawables, the layout and the four view IDs used here, and theme_Primary, white_alpha_50, common_btn_theme2_bg_8dp and the other names used in the sibling adapters. If a name resolves through R but points to a different resource than the resources2 constant did, the row could render differently, so any names that could differ still need a look. Otherwise behaviour stays the same. The sign check stays as it is, with greater than zero getting "+ " and red and everything else shown plain in gray. Both branches still set the colour, so recycled rows reset, and the icon is still chosen on every bind from useDiamond.

Build success on the mine module is the first gate. Beyond that, a Robolectric or instrumented adapter test should bind positive, zero and negative records. It should assert the text ("+ 5", "0", "-5") and the text colour resolved from R.color.color_FF0000 and R.color.color_666666. It should also confirm that the diamond or coin drawable is loaded according to useDiamond.